When an ad-unit connector finishes loading, the loader is supposed to log which impression it was and whether the connector came from the server or from the local cache. Today that log line is built from encoded fragments with empty tables, so the message is not usable and may fail to build at all. I want a plain, readable message under the "AdQualityLoader" tag: "connector <impressionId> loaded from server" or "... from cache". At the same time, this closure must follow the bridge package's updated task base class, which all the posted tasks are moving to together.

Right now `BbClosure` extends `Task` and overrides `run()`. In that method, once the session message is posted to the main thread and `AdQualityLoader.access$5300(val$adUnitHandler)` returns true, it calls `ErrorLogger.logError`. Both the tag and each piece of the message except `val$impressionId` come from `decode("", new int[]{}, ...)`. The decode routine reads `params[0]`, `params[1]` and `params[2]` and converts a non-null bit mask with `getBytes("")`. An empty int array gives it nothing to read, so these calls probably throw or return nothing useful. Either way, nobody can read the log entry that marks a connector load.

I'll use literal strings. The tag becomes "AdQualityLoader", and the message is "connector " plus `val$impressionId`, then " loaded from ", then "server" or "cache". I'm keeping the ternary exactly as it is: `(val$isNetworkUrl ? 0 : 1) != 1` is true when the URL is a network URL, so that branch takes "server" and the other takes "cache". I'll keep `.intern()` on the chosen word so nothing else shifts. I could try to rebuild the decode tables instead, but literals are simpler, easier to read and cannot fail at runtime. `InitResultTask` gets the same treatment in this change: its timeout message becomes a literal.

The second part is structural. Every posted task in this package is moving from `Task` to `PostedRunnable`, with the body in `execute()` instead of `run()`. That covers `BbClosure2`, 4, 8, 9, 10 and 12, `SessionMessageTask`, `SessionCallbackTask`, `SessionListenerTask`, `ClearSessionsTask`, `MainThreadRelayTask`, `HandlerPostTask`, `RunnablePostTask` and `InitResultTask`. `BbClosure` has to match, or it won't compile against the new base. My guess is that `PostedRunnable` provides `run()` itself and delegates to `execute()`, but I still need to check that class before I rely on anything it does around the call. Instances are still passed to `MainThreadHandler`, so they must stay usable as runnables.

I'm also renaming the decode helper's shared state holder from `ShiftDecoderState` to `DecodeState`. That holder supplies the `lock` used for synchronization and the `index` counter used by the bit-mask pass, the reverse pass and the shift pass. The logic stays the same; only the class name changes. I need to confirm that the holder class itself gets the new name, and that any other user of `ShiftDecoderState` in the package is updated in the same change. Otherwise the build breaks.

Edge cases are minor. If `val$impressionId` is null, `StringBuilder.append` writes "null", which is acceptable for a diagnostic line. The "server"/"cache" choice depends only on `val$isNetworkUrl`, so inverting it is the one real mistake I could make. The control-flow counters at the top of `execute()` (`getset`, `firstversion`) stay as they are. So do the calls after the log: `val$adapter.start()` and the `SdkController` enabled check.

For tests, I want to see the logged tag and message for both values of `isNetworkUrl`, with a known impression id, and to confirm that "server" maps to the network case. A second check should post `BbClosure` through the normal handler path and verify the body actually runs under the new base class. That guards against the override of `execute()` never being reached. A quick compile of the whole bridge package will catch any remaining reference to the old base class or state-holder name.